The view-binding classes still cast every `findViewById` result to the declared view type, for example `(ImageView) rootView.findViewById(id)`. The lookup is already generic, so these casts are redundant. They add noise across every binding class and set off redundant-cast warnings in lint and the IDE.

I want the casts gone from the bind methods in all binding classes, starting with the list item binding. Nothing should change at runtime:

- the same views are bound,
- the first missing id is still the one reported,
- a view of the wrong type still fails as it does today.

Any comment that talks about "the cast" should still read correctly afterwards.

In `ListItemBinding`, the bind logic walks a labeled `missingId` block. For each view it sets `id` to a resource id such as `R.id.ar_delete_vlog` or `R.id.list_item_thumb`. It then calls `rootView.findViewById(id)`, casts the result to the field's type (`ImageView`, `ProgressBar`, `TextView` or `Group`), and breaks out of the block if the result is null. The order matters: the first absent id is the one reported, as the comment above the block says. The problem is only the explicit casts. `findViewById` is generic in its return type, so assigning straight to a typed local already infers the type, and the cast adds nothing but a warning.

I'll drop the cast on each lookup and leave everything else as it is: the id assignments, the null checks, the break targets and the order of checks. I'm not switching to `requireViewById` or restructuring the labeled block. Both would change when and how a missing view is reported, and callers may rely on the current missing-id behaviour.

The edge case I care about is a view whose id matches but whose class is different. With the explicit cast, that throws `ClassCastException` before the null check. Without it, the compiler still inserts a checked conversion when the generic result is assigned to an `ImageView` or `Group` local. The same exception therefore occurs at the assignment, and the missing-view path is still reached only for a genuinely absent id. A null result assigns without error, so the `break missingId` path is unaffected. One thing I need to confirm is that `rootView`'s `findViewById` really is the generic overload for the compile SDK in use. If it returned plain `View`, removing the casts would not compile.

The same edit applies to the other binding classes, such as `ToastLivePhotoBinding`, `ArAppBarLayoutBinding`, `PermissionDialogLayoutBinding`, `ActivityVLogPreviewBinding`, `ActivityVLogDetailBinding` and `ArFrameLayoutBinding`. Some of them carry comments saying the cast throws `ClassCastException`. Those comments should now say the assignment throws, so they stay accurate. In this file the comment only talks about which absent id is reported, so it needs no rewording.

A test should pin down three behaviours:

- Binding a layout that has every id succeeds and returns views of the declared types.
- A layout missing one or more ids fails with the first missing id in check order, for instance `ar_delete_vlog` ahead of later ones.
- A layout where one id belongs to a view of the wrong class still throws `ClassCastException` rather than the missing-view error.